ExpReportTimer still builds its Retrofit service from the old LqkApi interface, while the advert code now uses the renamed LqkAdvertApi. The timer's exposure reporting should use the same renamed API interface so the project compiles and stays consistent.

Right now ExpReportTimer imports LqkApi and lazily creates its service with RetrofitHolder.createService(LqkApi::class.java). It exposes that service through the public createApi property, typed as LqkApi, and probably uses it for the PlayExpRequest reporting it sends on its ten-minute interval. The API interface is being renamed to LqkAdvertApi. BaseAdvert is moving to the new name along with this file, so any reference left pointing at LqkApi would no longer match.

The fix is a straight rename in three places: the import, the class literal passed to createService, and the declared type of createApi. I keep the lazy delegate as it is, so the service is still created only on first access. Other callers of ExpReportTimer.createApi should be checked for type references to LqkApi. There is no real behavioural change to test. A build, plus a run that fires one report, should be enough to confirm the timer still posts through the renamed service.